Several test classes each carry their own copy of the code that boots the game canvas once with its loop stopped. The copies have drifted. Some sleep a fixed time after the menu appears, and only one waits for the game thread to actually finish. Tests should share one reliable boot so they stop racing the loading thread.

Today NetworkThreadTest boots the game in its own setup and keeps a private gameThreadAlive helper. That helper scans every thread's stack for GameContext.run, and the setup waits until GameContext.menu is set and that frame is gone. ChatScreenTest and GatewayTest instead wait for menu and then sleep 300 ms, while MapSceneTest polls every 100 ms and then sleeps 200 ms. Fixed sleeps are a guess. If the thread is still loading records or building the hub when a test starts changing settings or queues, the result depends on timing. I am moving the stricter NetworkThreadTest version into EmulatorSupport as a static bootGame that calls init first, and making the helper private there.

In NetworkThreadTest this means setUp calls bootGame and the local helper goes away. The other three tests switch over as well. MapSceneTest keeps setting active to false afterwards. Its old guard checked menu rather than instance, so I should probably confirm that instance is set whenever menu is. The check to keep is that every test still passes in any order within a single JVM, because the boot happens only once.